The servlet login test in SetupTest talks HTTP by hand. It opens connections itself, builds form bodies by string concatenation without URL-encoding, digs the JSESSIONID out of Set-Cookie headers, and carries that one cookie into later requests. Private post and read helpers hold this plumbing, so other tests that need a logged-in browser session would have to copy it. The test should read as what a browser does: post a form to a path and get JSON back, with its own session kept across requests. The assertions about the anonymous, admin and getMy answers should stay the same.

Right now administratorLogsInThroughTheServlet builds the login URL from TestWebapp.baseUrl(). It calls a private post helper with a raw "action=getMy" body and no cookie. It then loops over the Set-Cookie header values to keep the one starting with "JSESSIONID=", cut at the first semicolon, and passes that string to the next two posts. The read helper drains the input stream into UTF-8 text, and JSONObject.fromObject parses it. This has several weak spots. The login body puts Setup.ADMIN_LOGIN and ADMIN_PASSWORD into the form without encoding. Only one named cookie survives. No Content-Type is set by the helper, so only the library's default for a POST is sent, without a charset. None of it can be reused outside this class.

A shared TestClient in net.milalin now models one browser or Flex client against the started webapp. It keeps a CookieManager per instance. Its post(path, name, value, ...) URL-encodes the pairs and sets a form Content-Type. It sends every stored cookie for the URI and feeds the response headers back into the cookie store. Then it parses the answer as JSON. So the test becomes one new TestClient and three browser.post("/http/login", ...) calls.

I considered moving the existing static post and read helpers into a utility class. I chose an object instead, because the session belongs to the client. Two clients in one test should each have their own cookies. The object also gives a natural place for the AMF side, which it already holds in its call method.

With that in place, the java.io, java.net and charset imports and both private helpers go away from SetupTest. The AMFConnection import stays, because the other test still uses it directly.

One case needs care. The first request has no cookies, and that must leave the Cookie header off, which the client handles by checking for an empty builder. Also, the form pairs are read two at a time, so a stray odd argument is silently dropped. Every call here passes even counts.

The test should still pin down the same outcomes:
- the anonymous getMy answer has code "0" and my_id 0;
- the login has code "0" and a non-empty tokenCode;
- a later getMy in the same client session has my_name equal to Setup.ADMIN_NAME and my_security 240.

That last check is the one that proves the cookie carries the session across requests.